The call-leave collector still depends on the old CallManager type. It calls the static logger there and passes a separate handler object into the signaling route helper. The other event collectors now take the new manager interface. This one should match, so leave events keep reaching the manager once the old type stops being used.

Right now CallLeaveEventCollector takes a CallManager. It passes SignalingHandlers.processRouteSource a CallLeaveHandler built from the manager and the event. When the source is missing, the trailing block logs through CallManager.logger. The sibling collectors for cancel and media description now take CallManager2, log through CallManagerImpl.logger, and hand processRouteSource an onEndpoint lambda. This file still uses the old shape, so it probably no longer lines up with the helper's current parameters. I'll switch the constructor to CallManager2 and replace the handler object with an onEndpoint lambda that calls callManager.onCallLeave with event.body.callId and the endpoint.

I'm keeping the missing-source path as a trailing lambda that only logs, so call state stays untouched there. The cancel collector passes that path as a named onMissingSource argument instead. I need to confirm the trailing form binds to that same parameter. I also need to check that CallManager2 exposes onCallLeave(callId, endpoint), and whether CallLeaveHandler still has callers. A test should check that a leave with a source calls onCallLeave once with the body's callId and that endpoint. It should also check that a leave without a source only logs.